The formatting helpers in MoneyUtils have names that say nothing true about what they do. The "formatPercent" family is mostly used for prices, investments and profits, not percentages. The numbers in the names do not track the precision: formatPercent3 formats to eight decimals, like formatPercent2. formatString3 and formatString4 give no hint of their styling. Callers in the grid-contract screens and the market helper fragment pick the wrong helper easily. I want names that state the decimal precision or styling, with every caller updated and output unchanged.

Today formatPercent1 (double and String) formats through MONEY_FORMAT1. formatPercent2(double) and formatPercent3(String) both go through MONEY_FORMAT2, and a doc comment already admits that formatPercent3 shows up to eight decimals "whatever the name says". formatPercent4 uses MONEY_FORMAT3. formatString4 returns the medium font at 14dp for "0" and bold at 16dp for anything else. formatString3 returns "--" for empty input and otherwise applies the given size. The trouble is only the naming. Nothing about a percentage is involved, and "2" versus "3" marks an argument type, not a precision.

I'll rename by what each helper produces: formatUpTo2Decimals, formatUpTo8Decimals and formatUpTo4Decimals, plus formatBold and formatWithSize. I'm joining formatPercent2 and formatPercent3 into one overloaded name because they share a formatter. Making up a fourth numbered name would repeat the original mistake. The doc comment loses its apology and keeps only the warning that it throws on null or unparseable input. One thing to keep in mind is that the overloads don't behave alike. The String versions for 2 and 4 decimals catch NumberFormatException and fall back to 0, but the 8-decimal String version throws. Sharing a name hides that, so the comment has to stay.

Every caller has to move: CreateCurrencyStandardContractGridActivity, GridDetailsFragment, HelperMarketSymbolFragment, and the comment there that mentions formatString4. Other callers probably exist and need a search. Overload resolution needs a check, for example that getFloat_profit() still reaches the double overload and getGrid_profit() the String one. Tests should pin down that each renamed helper gives the same output as before, including the "0" and empty-string branches and the exception behaviour.